The reading screen's view model can't be obtained through Hilt. Its Apollo client and saved state are injected through the constructor, but Hilt doesn't know it should create this view model. The reading screen should get a working, injected view model without any hand-written factory.

ReadingViewModel extends ViewModel and has an @Inject constructor that takes an ApolloClient and a SavedStateHandle. On a ViewModel, @Inject alone isn't enough. Hilt's ViewModel factory only knows about classes annotated @HiltViewModel. Without it, asking for this view model through the default Hilt factory (by viewModels() in an @AndroidEntryPoint host) probably fails at runtime, because the default factory can't build a constructor with these parameters. SavedStateHandle also can't come from a normal binding. It needs the ViewModel-scoped component that @HiltViewModel sets up.

The fix is to add the @HiltViewModel annotation and its import. I'd rather not write a custom ViewModelProvider.Factory, since the constructor is already set up for injection and the rest of the app probably uses Hilt view models. I still need to check that the hosting fragment or activity is @AndroidEntryPoint and that an ApolloClient binding exists. A test should confirm the screen gets a ReadingViewModel whose savedStateHandle holds the navigation arguments.